The studio crop and editing screens declare their lazily resolved view-model dependencies with an opaque wrapper type, `yy.a_2`, whose meaning is unclear. The GIF crop fragment should take them through the standard injection provider type instead, so the code is readable and matches the other studio crop and editing classes.

Right now GifCropFragment takes its source view model and crop view model as `yy.a_2<MediaSourceViewModel<GifSource>>` and `yy.a_2<CropViewModel>`. It is unclear what that type is. The way the fragment uses them suggests a deferred getter, which is what `javax.inject.Provider` expresses. The sibling classes (ImageCropFragment, VideoCropContentPresenter, GifEditingFragment, StudioImageEditingFragment) are moving to `Provider` in the same pass. The editing fragments also drop their unclear RxJava aliases for `Observable`, `Schedulers` and `AndroidSchedulers`. So this fragment should follow the same convention and not be the one odd holdout.

The fix here is small. I import `javax.inject.Provider` and retype the two constructor parameters. `stateController` and `appFeaturesHelper` stay as they are. I still need to check two things. First, that any call on these fields inside the class exists on `Provider`, which probably means `.get()`. Second, that whatever constructs GifCropFragment (a DI module or a factory) supplies `Provider` instances. A compile of the studio module is the main check. A test that builds the fragment with simple `Provider` lambdas should confirm the view models are resolved lazily and that crop state still reaches the correct view model.